On the frame maker, tapping Save or Share opens the share screen only when an interstitial ad is loaded. With no ad available, the image is saved but nothing else happens. The share screen should open after the ad closes, or immediately when there is no ad.

Today `showShareAfterAd` in FrameMakerActivity checks `canShowInterstitialAd()` and only then calls `showInterstitialAd` with `openShareScreen` as the callback. When no ad is ready, the method does nothing, so the saved photo never reaches ShareActivity. I want to drop the guard and always call `showInterstitialAd(() -> openShareScreen())`. That assumes `showInterstitialAd` runs the callback straight away when it cannot show an ad. This is probably the case, but I still need to check that inside InterstitialFbUtils. Adding an else branch that calls `openShareScreen` directly would work too, but it duplicates the fallback that the utility likely already handles. I also need to update the method's comment to match.

InterstitialGatesTest currently asserts that no activity starts when the ad isn't loaded. I'll rename that test to `frameMakerSaveAndShareOpenShareAfterTheAdOrAtOnce`. For both the loaded and not-loaded cases, it should assert that the next started activity is ShareActivity and that `SHARE_PHOTO_PATH` equals the saved file's path.